The intro wizard misbehaves at its end and after being recreated. When the user moves past the last page, the pager keeps reporting scroll frames while it settles, so the login screen can open several times and the wizard stays behind in the back stack. After a recreation such as a rotation, a page's content can show up more than once, for example a duplicated "Confirm" button. Login should open exactly once, the wizard should close, and a recreated wizard should show each page's layout only once.

Right now `onPageScrolled` calls `updateIndicators(4)` on every scroll frame once the position reaches 3. The default branch of `updateIndicators` starts `LoginActivity` each time and never finishes `InfoActivity`, so several login screens can stack up. Tapping "Next" reaches the same branch through `doNext` when the counter hits 3. The fix I want is to return early in that branch when `isFinishing()` is already true, and otherwise start login and call `finish()`. I prefer this to a separate "already launched" field because the first `finish()` already records that state and covers both callers. While I am in the file, `doLogin` has a second `setFlags` that silently drops `NEW_TASK`, so that should become `addFlags`.

The duplicated page layout after `recreate()` is probably restored fragments being stacked with freshly created ones. I still need to look at how the pager's adapter builds and restores its pages before I pick a fix.

The existing flow test should keep checking that "Next" on the third page opens `LoginActivity`. Then it should advance the clock so the scroll settles and assert that no further activity was started and that the wizard is finishing. A second test should build the activity, recreate it, and count views with the text "Confirm" inside the pager. It should pin that count at exactly one.